Group layouts don't survive a restart. When the app starts again, the device positions saved for each group are discarded and rebuilt from scratch. Cleaning out empty groups also moves the selection: the current group index drops for every empty group, even ones placed after the selected group, so the user lands on a different group.

Both should behave correctly. The energy chart also needs three things from the application: the MACs of every air conditioner across all groups as one comma-separated string, a single shared light typeface for its numbers, and the screen width.

At startup, AppContext assigns spUtil and then checks whether getDevPosition(genGroupKey(0)) is empty. If it is, it calls initGroupDevMapping to seed every "GROUP_i" slot. Nothing fills groupDevPosMap from storage before that check. The lookup probably reads that in-memory map, so after a restart it sees nothing and reseeds every time, overwriting what the user arranged. I want the saved map read from preferences under "prefs_key_group_dev_map" and merged into groupDevPosMap first, so seeding only happens when nothing was stored. I still need to confirm that key and the stored type match what the save path writes. The value comes back through an unchecked cast to HashMap<String, String>, and a null result must simply be skipped.

The empty-group sweep has a separate bug. For each empty group it writes "0" into the last slot, adds the group to delList, and then unconditionally runs curGroupIndex = --curGroupIndex < 0 ? 0 : curGroupIndex. Removing a group after the selected one should not move the selection. The index should only drop when the removed group sits at or before the current group's place, with that place counted as if the empty groups already found were gone. The group is added to delList before the test, so delList.size() already counts it. The comparison is groupIndex - delList.size() < curGroupIndex. That works out to "the position adjusted for earlier removals is at or before the current one". I'm keeping the clamp at 0 and the notifyGroupChange call as they are. Rewriting the whole loop to delete in reverse order would be a larger change than this needs.

For the energy curve, the chart code needs a few things from AppContext. First, getAllACMac: it walks gloableGroupList and every group's device list, keeps only devices whose type is Device.DevType.AC and whose mac is not empty, and joins them with commas. Adding the separator only when the buffer is non-empty avoids a trailing comma. Purifiers are left out. With no groups or no ACs the result is an empty string, not null. Second, the number typeface: "sans-serif-light", created lazily in getTypeface and cached, so views don't keep creating it on every draw. Third, a static screenWidth taken from Resources.getSystem() display metrics, so code without a context can size the chart.

Other code has to follow. The views and activities that request energy data should call these helpers instead of building their own MAC lists, and the new curve view probably uses the typeface and width. It is also worth checking that every place that changes group positions still persists them under the same key, or the restored map will be stale.

Tests should cover the following:
- Positions stored before a restart come back unchanged, and seeding still happens on a fresh install.
- Removing an empty group after the selected one leaves curGroupIndex alone.
- Removing one before or at it decrements the index, and the index never goes below 0 when several groups are removed.
- getAllACMac returns "a,b"-style output, skips purifiers and blank MACs, and returns an empty string when there are no air conditioners.
- getTypeface returns the same instance on every call.